The generated-style binding classes for the native exit dialog shimmer and its siblings (app bar, native ad unit, edit-command dialog, exit dialog) call and override members with short names whose meaning is unclear, such as A, H, x, l, v, E and B. They probably do not line up with the data binding base class the project compiles against, and no binding declares how it answers a variable being set. The wanted outcome is bindings that compile against that base class and read clearly.

In this shimmer binding the two-argument constructor maps the root into 9 slots and hands the array to the three-argument constructor. That constructor casts slots 1 to 8 into the base fields, takes shimmerLayout from slot 0, sets mDirtyFlags to -1, clears the shimmer tag, tags the root and then calls x(), which sets the flags to 1 and calls E(). The override l() clears the flags, v() reports whether any are set, and B always returns false, since zero local fields are observed. Nothing overrides setVariable. What these letters stand for is unclear from the names. Going by what each body does, they are probably the standard mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. If that is right, the @Override annotations point at methods the base class probably does not offer, and the build fails.

I'll rename every call and override to those standard names and leave each body as it is. That keeps the dirty-flag handling exactly as it is now: -1 in the constructor, narrowed to 1 by invalidateAll, and cleared by executeBindings. The comment about x() also has to name invalidateAll, or it will point at nothing. I'll add a setVariable override that returns true for any id. That return value needs a check against how the callers read it, because this layout has no variables.

The same renaming has to happen in the other binding classes. The exit dialog also needs its include registration and setContainedBinding renamed. A test should inflate each binding and check that hasPendingBindings is true right after construction and false after executeBindings. For the exit dialog, it should check that the shimmer include lands in nativeShimmer.